Node in auch.phylo throws a NullPointerException in common cases. Calling searchSubNodeObject on a tree where any visited node has no object crashes. Iterating over a leaf with a for-each loop or getChildrenIterator also crashes, because leaves have no child list. Instead, a search should skip nodes without an object, and iterating a leaf should yield nothing.

Right now searchSubNodeObject calls object.equals(obj) on each visited node, so the first node whose object field is null aborts the whole search. A node with no object can never be what the caller is looking for, so the right behaviour is to skip it and go on to its children. I'm adding a null guard before the equals call instead of flipping it to obj.equals(object). Flipping it would only move the crash to callers who pass null. The guard also keeps the current equality direction for nodes that do have an object.

The iterators fail for a different reason: a leaf keeps children as null rather than an empty list. I could allocate an empty list for every leaf, but other code probably uses children == null to mean a leaf, which would need checking. So I'm returning an empty iterator from java.util.Collections when children is null, in both iterator() and getChildrenIterator(). The test should set an object on one node and find it from a root whose other nodes have no object. It should also check that a leaf's iterator has no next element.